TwoTwoActivity uses bare literals where Android has named constants. The API-level check in saveBitmap compares against the raw number 23. The reward dialog's window background is a ColorDrawable built from 0. The market-link buttons build their Intents from the hand-typed action string "android.intent.action.VIEW". The behaviour is correct, but a reader has to know what each magic value means, and a typo in the action string would only fail at runtime. The activity should say what it means through the platform's named values, the same cleanup being done in the sibling activities, without changing behaviour.

Today saveBitmap gates its WRITE_EXTERNAL_STORAGE permission check on Build.VERSION.SDK_INT >= 23. The dialog setup calls setBackgroundDrawable(new ColorDrawable(0)) to get a see-through window. Three separate onClick handlers construct new Intent("android.intent.action.VIEW", Uri.parse(Appdata.link)) and then start the activity. In the visible ones, a reward follows inside the try, such as Appdata.Hints += 15 or += 4. None of this is wrong. The problem is purely legibility, plus the fragility of a string literal that the compiler cannot check.

The replacements are exact equivalents. Build.VERSION_CODES.M is 23, so the >= comparison keeps the same bound. Color.TRANSPARENT is 0, so the drawable is identical. Intent.ACTION_VIEW is the very string "android.intent.action.VIEW". Swapping in these constants is the one route that guarantees identical behaviour. Restructuring, for example pulling the three intent-launch blocks into a shared helper, would also touch the reward and stage logic and the catch paths. That goes beyond a readability pass, so I leave those bodies alone.

Color.TRANSPARENT needs android.graphics.Color imported. It is probably already there, but I should check before relying on it. Intent is clearly already imported. The same pass belongs in WordByQoutes, which has the same SDK check and raw Toast duration and colour literals. Testing adds little, since the values are compile-time equal. It is worth confirming that the dialog still shows with a transparent background, that the rate buttons still open the link and grant their hints, and that the permission request still fires on API 23 and up.